Several UI tests in SearchAndPickJobsTest do not reach their screens the way a user does. They build the target activity directly with Robolectric and hand-made intents: the friend chat, the mass-message contact picker, registration, the group details screen (fed a group read from the database), the nearby-groups screen, and the friends' circle feed. Because of this, the tests skip the real navigation and the extras the app actually passes, so a broken entry point would still pass. Each test should instead reach its screen by tapping through the app from the main screen, as a user would.

Today these tests start from a logged-in MainActivity and then build the screen under test with Robolectric.buildActivity and an Intent I write myself. The friend chat gets "__selected$friend__" set by hand. AddressBookAc gets "nameTitle" = "群发" and "isOneKey" = false. GroupDetailsAc gets a CreateGroupBean that I poll out of BCDBManager's group DAO on a CompletableFuture. The comments even admit this: "as its click starts the screen", "as the app opens it". So the tests assume what the real click handlers put in the intent. If a handler changes an extra name or stops opening the screen, the tests still pass.

The fix is to walk the real path every time. I tap the bottom tab, tap the entry view, and pick up the started activity with TestSupport.open. The friend chat goes through Contacts: I wait until the friend's nickname shows in pull_refresh_list of the "tab1" fragment, tap it, and land in InformationDetailsNewActivity. There I wait until tvDes reads send_message and tap rlAddFriend. The mass-message picker goes through rb_mine, sbsetting, SettingActivity's send_gMessage_rl, then the string_vip_send_custom choice in the dialog that follows. Registration is tapping llRegisterTips on the login screen. Group details goes through rb_contacts, group_rl, GroupChatAc's list ("Rowers"), GroupChattingNewActivity, and its widget_title_right_viewGroupInfoBtn. Nearby groups is rb_discover then sbnearbygroup, done twice. The circle feed is rb_discover then rldiscover. I could keep building activities and copy the extras from each click handler, but that copies exactly the knowledge the tests should be checking.

Ordering matters in the nearby-groups test. It currently logs in first, then clears LocationUtils' static "instance" by reflection because the singleton keeps the first Application of the JVM. I'll move the permission grant and the fake GPS last-known location before logIn. That way the app sees the position when it first asks, and I'll drop the reflection hack. Whether LocationUtils really picks up the right Application this way still needs a check when I run it. If the stale singleton comes back, that's the place to look. The second visit now taps sbnearbygroup again after finishing the first screen, so MainActivity must still be resumed and clickable.

Async loading is the main edge case. Contacts, the group list and the dialog choices all fill in later, so I guard each tap with until(...) on find(...), not a bare tap. The profile screen reuses rlAddFriend for both "add" and "send message". So I wait until tvDes shows send_message before tapping. Otherwise I might tap while it still offers to add the friend. The choices dialog is read from ShadowDialog.getLatestDialog()'s decor view. The "查看更多" performClick workaround in the group test stays as it is.

Imports change with this. CreateGroupBean and BCDBManager go. GroupChattingNewActivity, GroupChatAc, InformationDetailsNewActivity and SettingActivity come in. The Robolectric and Intent imports may still be used elsewhere in the file, so I'll leave those unless the compiler complains.

What the tests should pin down is unchanged in substance. The search and pick still happens in AddressBookAc and AddressNameActivity. Registration still fills etnickname, etphone and etpwd. GroupMemberMoreAc still opens from the details. "CornerGroup" still shows in rllist. The feed still opens CircleAddActivity. Now each of these also proves that the screen can be reached from the main screen.